The handler that resumes an interrupted immediate in-app update is called InstallStateHandler. It does not track install state, so the name misleads anyone reading the checker's onResume path. Give it a name that says what it does, and keep the behaviour as it is.

In onResume, InAppUpdateChecker wraps an InstallStateHandler in a TaskResultListener and passes it to appUpdateInfo's success listener. The handler's own comment says it resumes an interrupted immediate update, and only one this checker started. The name InstallStateHandler suggests something tied to install-state callbacks, which it is not. UpdateAvailableHandler also carries a comment that points readers to it, saying it resumes a flow only when updateState is set. I'm renaming it to ResumeUpdateHandler so the name matches the comment and sits alongside UpdateAvailableHandler.

This is a pure rename. The class keeps its `(Any?) -> Unit` signature and its checker constructor argument, so the call site in onResume only changes the type it constructs. The comment that sets updateState = 1 must use the new name so it doesn't point at a class that no longer exists. Other references, such as tests or docs, probably need a search. The same sweep of renames touches provider names in the test and view-model factory, such as remoteServiceProvider becoming webSocketServiceProvider and preferencesSourceProvider becoming settingsRepositoryProvider. No behaviour changes, so the existing tests only need to compile and pass.